The extended-column test only checks that inserting a row with a malformed ext key such as "bad column;" throws something. That passes for the wrong reason, for example a duplicate-key error. It should prove the insert is refused by our own column-name check.

Right now the JdbcTest case reuses the same demo object that was already inserted earlier in the test, puts "bad column;" into its ext map, and calls insertExtendModel. It only asserts that some Exception comes back. Because the id is unchanged, the database could reject the insert as a duplicate key before any column validation runs, and the test would still pass. That means the refusal of the unsafe column name is not really being tested.

I'll give the demo a fresh id, 902L, so a key collision can't be the cause. Then I'll keep the thrown exception and check its root cause with ExceptionUtils.getRootCause. I use the root cause because MyBatis probably wraps provider errors, so checking the top-level type would be fragile. The assertion pins the root to ExtendSqlProviderException. That ties the failure to our provider and not to the driver. The sibling tests are getting the same treatment, asserting on a specific message or cause instead of a bare assertThrows.